The wallpaper detail image loader still observes the old ResultLiveData. The video player now publishes its playback state as an observable of PlayStateHolder, so the loader no longer matches what it receives. It needs to follow that play-state stream so wallpaper loading stays tied to playback.

WallpaperLoadObserver is a function over ResultLiveData. When invoked, it calls observe with the fragment as owner and wraps itself in a BindingConfig. AmazingVideoPlayer now exposes playStateLiveData as lib.live.ObservableValue<PlayStateHolder>, aliased there as ObservableData, and uses androidx LifecycleOwner as its host type. Because of that, whatever passes that stream to this observer no longer fits the old signature. I'm changing the function type and the invoke parameter to ObservableValue<PlayStateHolder>, and registering a WallpaperStateObserver instead of BindingConfig, keeping the fragment as the lifecycle owner. Converting back to ResultLiveData at the call site would mean an extra adapter for every consumer of the player's stream, so retyping this class is simpler.

I still need to check three things. First, that ObservableValue.observe accepts a Fragment as its owner. Second, that WallpaperStateObserver exists with a constructor that takes this observer; I'm passing Any as its type argument, and that choice should be confirmed. Third, that every caller now passes the play-state stream. A test should confirm that invoking the observer registers exactly one observer bound to the fragment's lifecycle.